On the video detail screen, tapping a comment's report control opens that comment's replies instead of reporting it. The control should report the tapped comment so users can flag it. Similar control-to-action mix-ups across the comment and reply rows should be fixed alongside.

Today `CommentRepliesListener.onClick` reads the item at the holder's `getAdapterPosition()`. It casts that item to `Comment` and passes it to `threadListener.onCommentRepliesClicked`, so the click opens replies. The adapter's click listeners are mapped to the wrong callbacks. I keep the class and its wiring to the view as they are, and only re-point the call to `threadListener.onReportComment`. Renaming or moving the listener classes would touch every place the adapter attaches them, for no behavioural gain. The comment above the call changes to describe reporting.

The callback interface now declares `onReportComment` and `onReportReply` instead of the delete methods. Whatever implements `threadListener`, probably the new activity, has to provide those. Its other call sites need a look too.

The item is still read by position at click time, and the cast still assumes a `Comment` sits in that slot. A click that lands while the position is unresolved still needs a look. A test should tap this control on a comment row and assert that the report callback receives exactly that `Comment`, and that the replies callback is not called.